The constructors of SessionWithConnectionLog take a second list of connection strategies under the name "strategies2", which says nothing about what the list holds. The parameter should be named so its role as the secondary strategy list is clear to anyone reading or calling these constructors.

Both SessionWithConnectionLog constructors accept a primary list named strategies and a second list named strategies2, and pass both straight to the SessionInfo super constructor. One of them also sets ConnectionAttemptId.EMPTY. The numeric suffix is a placeholder name. It hides that the second list is the secondary set of connection strategies, so callers have to dig into SessionInfo to learn the argument order. I'll rename the parameter to secondaryStrategies in both constructors and update the super calls. The argument order and everything else in the constructors stay the same.

Java parameter names are not part of the signature, so no caller breaks and no other file has to change for this. The matching parameter in SessionInfo probably carries the same weak name and could get the same rename, but I'll leave that for a separate look. This is part of a broader naming cleanup. Since behaviour doesn't change, no new test is needed. Existing tests that build sessions should still compile and pass as they are.